The pay-later list rows and the pay-later bottom sheet each decide separately which bundled logo to show for an offer, keyed on its name. Both map "Postpay" and "Tabby" to their own logos and anything else to the airvantage one. If a provider is added or renamed, one screen can drift from the other. The list and the sheet should always show the same logo for the same offer.

Right now PayLaterItemContent picks the drawable with an if/else-if chain on viewModel.payLaterInfoList[idx].name, and PayLaterBottomSheetPart1 picks it with a when on payLaterInfo.name. They agree today: "Postpay" gives R.drawable.postpay, "Tabby" gives R.drawable.tabby, and every other name gives R.drawable.airvantage. The agreement holds only because the two copies were kept in sync by hand. I'll move the mapping into one internal top-level function that takes the name and returns the resource id, annotated @DrawableRes so lint still checks what callers pass to painterResource. It goes next to PayLaterItemContent and is internal, so the bottom sheet in the same module can call it and drop its own R import. I'm keeping a plain function instead of adding a logo field to PayLaterInfo, because that would push a UI resource into the model.

The match stays exact and case-sensitive, and the fallback still covers unknown names. A small unit test should pin "Postpay", "Tabby" and an unrecognised name to their drawables. While I'm here, the unused financialInstrument local in LazyColumnContent can go.